When an order's state changes, for example through a price change or a cancel, the result comes back to every order tab, and each tab reloads its first page. A tab the user has not opened yet then runs its automatic first load again when it is finally shown. That sends a duplicate request and can wrongly change the list. The wanted outcome is that such a tab loads exactly once.

Today the fragment keeps two flags. isInitFinish is true only between onCreateView and onDestroyView. isLoadedData is never reset, so the automatic first load runs at most once per instance. But isLoadedData is only set by that automatic path. When the activity passes REQUEST_CODE_ORDER_STATE_CHANGED with RESULT_OK down to every fragment, each page probably calls requestData for its first page. That reload should count as the first load, yet the flag stays false. Later, when the user swipes to a tab they have not seen, the lazy load fires a second time. I could look at each subclass's reload path and set the flag there, but the flag is private to the base class, and every subclass reacts to the same result. So the simplest fix is to override onActivityResult in the base fragment, call super, and set isLoadedData to true when the request code and result match. I also want to update the field comment to say the automatic load does not run after a reload. I still need to confirm that the subclasses do reload for this result, because otherwise a tab could end up never loading.

The test should build the goods order list activity and wait for the initial calls. It then clears the server, fires the changed-state result, and waits for six calls, one for each page. Next it switches the pager to the tab at index 5, which has not been opened, without animation. Finally it checks that the adapter holds two items, which is the reloaded first page.